The hidden-apps list adapter, like several other list adapters in the app, has accumulated redundant code. It casts every findViewById result even though the call already returns the right view type, and it prefixes an empty string onto the version fallback text. This noise makes the adapters harder to read and draws lint warnings. Clean it up without changing what any row shows.

In the HiddenAppsActivity adapter's getView, a fresh row fills a ViewHolder with five views: the icon and more images, and the name, package and version texts. Each lookup is wrapped in an ImageView or TextView cast. findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. In the catch block, when reading the version name throws, the fallback text is the empty string concatenated with getString(R.string.app_versionname). That concatenation also does nothing, because getString already returns a String. Dropping both leaves the behaviour of the row untouched: the same views land in the holder, and the version label shows the same text.

The same cleanup belongs in the sibling files. AppInfoActivity and the other adapters carry the same casts. Some also hold dead lookups and no-op calls: the unused des TextView, the unused secretImageView, a bare nfcAdapter.isEnabled() whose result is ignored, and a stray getPackageManager() call. AppLoader's list can become List<ApplicationInfo>. No behavioural test is needed. A build that stays free of unchecked-cast warnings, plus the existing list rendering, covers it. If there is a test, it should pin the fallback version text, which must still equal the plain app_versionname string.